Several activities exchange results using bare integer request codes: 105 for the camera, 106 for the gallery pick, 107 for the crop screen, 110 for address selection, and 126 for the nickname screen. The same numbers are repeated by hand in each launch call and in the matching onActivityResult case. Comments even warn that the two "must match". This is easy to break, because one mistyped or reused number silently drops a result. The request codes should be defined once in a shared place that all these screens refer to, and the screens should behave exactly as they do now.

Today PerfectInfoActivity launches SelectionAddressActivity with 110, the image chooser with 106, the camera with 105 and ClipImageActivity with 107. Its onActivityResult switches on those same literals. The camera and gallery cases both feed gotoClipActivity, and the 107 case reads the cropped URI. The 110 case reads IsLocation, province and the ids. EditPersonalInformationActivity repeats the 105/106/107/110 set and adds 126 for the nickname. SubmitOrderActivity, GoodsPublishSecondActivity and PurchaseListPageActivity each use 110 for the address picker. The link between a launch and its handler exists only as a shared magic number. The inline comments saying 110 "must match the case in onActivityResult" show how fragile that is.

The fix is to name these codes once, in the common package next to BottomString and SharedPreferenceCommon. I'll add a ResultCode class there with REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, CODE_CHOOSE_ADDRESS and CODE_SET_NAME. Each screen then imports it and uses the names in both the startActivityForResult call and the switch. I could declare private constants per activity, but that still leaves the same values scattered across files with nothing tying them together. A single shared holder does. The constants must be compile-time constants (static final int) so they remain valid switch case labels in Java.

The values must stay 105, 106, 107, 110 and 126. That way nothing observable changes, including any code elsewhere that might still compare against the raw numbers. Some of the other files not yet touched probably use these literals too and still need a look. In PurchaseListPageActivity the check compares against -1 with a comment explaining it is RESULT_OK, so I'll switch that to RESULT_OK while I'm there. Within PerfectInfoActivity the control flow stays the same. The outer resultCode == RESULT_OK guard and the redundant inner check in the pick case are untouched, and the crop case still handles both camera and gallery sources. Codes that previously shared an activity, all five of them in EditPersonalInformationActivity, now live side by side in one class, so the new constants have to stay distinct from each other.

Beyond this activity, the same replacement has to be made in EditPersonalInformationActivity, SubmitOrderActivity, GoodsPublishSecondActivity and PurchaseListPageActivity, each with its import. Comments that mention "request code 110" or "106" now describe the constants by value. They are still accurate, but I'll leave them consistent with the constant names where that reads better.

There is little logic to test. A check should confirm that each ResultCode constant equals its old literal and that the constants are pairwise distinct. Beyond that, a flow test on PerfectInfoActivity should confirm three things. Picking a gallery image still lands in ClipImageActivity. A crop result with a URI is still handled. An address result still fills province, city and area.